When a user ticks "remember role" and picks passenger or driver, the app skips the menu on the next start, but only once. After that the menu comes back, and the checkbox never shows the saved choice. The remembered role should keep working on every launch.

In onCreate, MainMenuActivity looks up mCbRememberRole but leaves it at its layout default. If isRoleRemembered() is true, it reads getAppUserRole() and goes straight to the passenger or driver start method. Those start methods save whatever the checkbox currently shows. So the automatic start saves "not remembered", and the next launch stops on the menu. The unchecked box also misleads anyone who does land on the menu.

I could make the start methods skip saving the preference when they are called automatically, but that needs a second code path. It is simpler to set the checkbox from isRoleRemembered() right after the lookup and before the role check. Then both start methods save the stored choice unchanged, and the menu shows the truth. I need to update the comment above the check, because its ordering requirement is now stricter: the box must be assigned and must also hold the stored value. A role other than 1 or 2 still stays on the menu. A test should sign in, tick the box, choose driver, and then relaunch the menu twice, checking that it goes straight to the map both times.